The use case that reads the frozen catch-up ids relies on indexing syntax on the preference source, which probably no longer fits how that source's lookup is declared. The read should go through an ordinary call instead, so the code builds and keeps behaving the same.

Today the use case reads "Preferences.CAUGHT_UP_FROZEN_ASSETS" and "Preferences.ENTERTAINMENT_CAUGHT_UP_FROZEN_ASSETS" from preferenceLocalSource with the bracket operator. Each read falls back to emptyList() when nothing is stored, so a first run gives a FrozenCatchUpIds whose getCurrent is empty. Bracket syntax only works while the source's get is usable as an indexing operator. My guess is that it is no longer declared that way, but I still need to check the declaration. I'll write both reads as explicit get calls. I won't add an operator modifier on the source, because other callers may depend on its current shape.

This is a syntax change only. The keys, the elvis fallback to emptyList() and the day check passed in for isEntertainment all stay the same. Other call sites that index preferenceLocalSource probably need the same change. A test should pin that missing preferences still give empty lists and that stored ids for both keys come through.